After a user grants the Fitness scopes, the app still cannot see the signed-in account. The consent screen's answer goes straight back to the calling activity, so the account is never stored in the account cache that the rest of sign-in reads from. The last signed-in account should come from that same cache, and a successful consent should leave the account in it with the requested scopes.

Right now getLastSignedInAccount asks SignInHost.signedInAccount for the account, while the cache `n` (read with `if__3`, written with `do__4`, cleared with `do__3`) is what the sign-out path and `c` work against. requestPermissions fires an implicit ACTION_SIGN_IN intent at the Play services package, and the result lands in the caller's onActivityResult. Nothing writes the account into `n`, so the two sources of truth drift apart. I'll have getLastSignedInAccount read `n.do__2(context).if__3()` directly. I'll also route consent through a SignInHubActivity in the internal package. It forwards the extras to the Play services sign-in screen. On RESULT_OK with an account, it builds options from the requested scope URIs and stores them with the account in `n`. Then it passes the result and data back unchanged. This way the caller still gets its answer on its own request code. A cancelled or empty result stores nothing.

SignInHost goes away, so the tests need a helper that resets the shared `n` instance. That helper then signs in by driving the hub with a fake Play services result. The tests should pin down that the consent intent targets the hub's component, and that getLastSignedInAccount reflects what the hub stored. They should also check that it returns null after a Play services sign-out.